SearchTest makes the search activity's window visible during setup and never hides it again. That window keeps drawing frames while the tests that run after it execute, which can disturb or slow them. Each test should leave no visible window behind.

In setUp, SearchTest brings up the search screen, looks up the results list and the search_content group, and waits up to 30000 ms for the hot words to appear. The window is made visible at some point during this, and nothing reverses that once the test finishes. Under Robolectric's paused main looper a visible view root probably keeps scheduling traversals and frame callbacks. Those then leak into the tests that follow, so later tests share the main looper with an unrelated window that is still drawing.

I am adding an @After method. It calls dispatchAppVisibility(false) on the decor view's ViewRootImpl, which is the mirror of the way the window became visible, and then idles the main looper through shadowOf so the hide is processed before the next test starts. This is preferable to destroying the activity, because it touches only the visibility that setup changed. A check worth adding is that after teardown the main looper has no pending draw work left.